When several public-benefit switch requests are queued close together, each carrying a different action code, the event posted when a request succeeds can carry the wrong action. Every response reports whatever action was read most recently, not the action of the request that produced it. Listeners that branch on the action then act on the wrong request. Each posted result should carry the action of the request it answers, whatever order the responses arrive in, so that callers can rely on matching results to their own requests.

Right now onHandleIntent reads KEY_ACITON into the service field `action` and then calls executePublicBenefitActivitiesSwitch on the shared presenter, with the service itself as the view. The success callback is asynchronous. By the time showSuccessed runs and posts a PublicBenefitActivitiesEventBusBean using `action`, a later intent may already have overwritten the field. So a response is tagged with the latest action instead of the action of its own request. The root cause is that per-request state lives in a single shared field that outlives the request.

The fix is to capture the action per request. I copy it into a final local, `requestAction`, and run the request through a fresh PublicBenefitActivitiesPersenterImpl whose anonymous IPublicBenefitActivitiesView closes over that value. On success it calls a new private postResult(requestAction, entity). showFailed and test simply delegate to the service's existing methods. I move the body of showSuccessed into postResult, which keeps the same behaviour: it does nothing when the entity or its data is null, caches and sets the data bean when logged in, and posts regardless of login. showSuccessed stays as a thin call to postResult(action, entity), so any other path into the service as a view still behaves as before. I keep the existing null check on mIBooksPublicBenefitActivitiesPersenter as a guard, although the shared presenter itself is no longer used for this call. Whether it is still needed elsewhere deserves a look.

A test should queue two intents with different actions, complete their callbacks in reverse order, and assert that each posted event carries its own action. It should also check that an intent without the extra still posts action 0, and that the activity-status-2 short-circuit remains unchanged.